The start-up tests only cover the splash screen and its agreement dialog. Nothing checks what happens after it. A first run should show the guide pages exactly once and then land on home. A later launch, after a skip or a countdown, should go straight to home with its three tabs: 首页, 公交路线 and 我的. Without this coverage, regressions in the launch flow go unnoticed.

StartTest already has a splash() helper and checks the agreement dialog, including that it comes back after being declined. It stops once StartUpPagerActivity shows, though. I want two more scenarios. The first is a fresh install. It accepts the agreement through the agreement_link view in the latest dialog and then follows the started intent into GuidePageActivity. Tapping the first pager page should set the "First" flag in MkUtils and start HomeActivity. After that, a second splash() with skip_text tapped must go to HomeActivity, not the guide again. That is what "only once" means here. The second scenario presets "AgreementPolicy" and "First" to true and lets the countdown run. I expect the splash to be finishing and home to be up, with bottom bar titles exactly 首页, 公交路线, 我的 in that order.

For the launch, I'll reuse the shared HomeTestKit helpers started() and open<T>() that the other new tab tests use, instead of hand-rolling Robolectric.buildActivity calls here. The assertions need `binding` to be reachable from tests on GuidePageActivity and HomeActivity, and bnb's items need readable titles. Those things are probably worth checking. It's also unclear whether a tap on pager child 0 is the right action on the guide, so I should confirm it really finishes the guide.